The callback that handles the answer to a video retry request is called RetryTaskCallback2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or leftover class. Give it a name that clearly ties it to video task retries, so that readers of the video management screen and the manage package know its purpose right away.

In AiVideoManageFragment, onClickRetryVideo posts the retry_task request with the entity's taskId. It hands RetryTaskCallback2 the VideoDetailEntity and a VideoCallbackAdapter wrapping the listener. That OkHttp Callback resets the local task and starts polling again on success. Its class doc already says this, but the name hides it, and the numeric suffix reads like an accident.

I rename the class to VideoRetryTaskCallback in the manage package. The constructor signature, fields and behaviour stay the same. Here that means changing the import, the constructor call, and the inline comment that names the class, so the comment doesn't point at a type that no longer exists. I'm choosing a plain rename over merging it into some other retry callback. Nothing in this code shows a first version to merge with, and a rename changes no behaviour. I still need to search the project for any other references to RetryTaskCallback2, including reflection, ProGuard rules or string mentions, and update them. A compile plus the existing retry flow is the check: tapping retry should still reset the task and restart polling.